The sound player misbehaves on some handsets. When the looping sound is also the current track, it is closed but still treated as loaded, so a later play request reuses a dead player. On devices without a volume control, setting the volume fails. Muting only deallocates the current track and keeps its player and stream open. Sounds should reload cleanly, play regardless of volume support, and free everything when muted.

When the looping player being shut down is the same object as currentPlayer, the code removes the listener and calls stop and close. It clears loopingPlayer and loopingListener but leaves currentPlayer and currentListener pointing at the closed player. The comment says as much. Any later request that checks currentPlayer will probably take the closed instance as a loaded track. I'll null both fields there so the next request loads the sound anew. In the two volume paths, getControl("VolumeControl") can return null on devices without the control. The catch only handles Error, so a NullPointerException gets past it and playback never starts. A null check before setLevel fixes that. I'll keep the catch for devices that throw instead.

releaseCurrent calls deallocate, which keeps the player and its stream alive while muted. Switching to close gives them back. The catch is that the closed player must not be reused. The code after releaseCurrent's loopingPlayer check, and the callers that rely on a deallocated player being restartable, still need a look to confirm they clear currentPlayer or reload. Tests should check three things. A stopped looping track that was current gets recreated on the next play. Playback starts when getControl returns null. Muting closes the player.